The view binding classes implement an interface named a_2 and look up children through b_2.a, both from package b1. These names say nothing about purpose. The bindings should use the standard androidx view binding API so callers get a familiar root accessor.

FrameTextViewBinding holds a FrameLayout root and one required TextView. It implements b1.a_2, exposes the root through a method called a(), and in bind looks up the TextView with b1.b_2.a(rootView, id). The id is the literal 2131297417, and a null result breaks out of the missingId block. The b1 names are unclear. The root accessor and the child lookup match the shape of androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById. Switching to those types brings this class in line with the library contract that other code probably expects, so I prefer it to keeping or renaming the local types.

The change has to be consistent across every binding: SectionCardsBinding, RecordInputBinding, ImageTextBinding2 and others all implement a_2 and call b_2.a, so each one moves together. The private constructor and the null checks stay as they are. Callers of a() on any binding probably need a look so they switch to getRoot(). A test should bind a layout that has the id and confirm getRoot() returns the FrameLayout. It should also check that a missing TextView still takes the missingId path.